The sensitive-words list screen has to cast the response data to the page type before it can read the records and the "has next page" flag. The network call should return correctly typed page data, so callers need no casts and type mistakes are caught at compile time.

In SensitiveWordsActivity, the load call passes CommonBiz.getInstance().getSensitiveWords(mId, getPageIndex()) to startTask. The callback then casts response.data to SensitiveWordsPageRes twice, once to get getRecords() and once to get isNextPage(), and hands both to doSuc. The casts are probably there because getSensitiveWords exposes its data without a concrete type. That means a wrong payload only fails at runtime, with a ClassCastException.

The fix belongs in the network layer. I'll have getSensitiveWords declare SensitiveWordsPageRes as its data type in its return signature, so response.data is already typed and the activity can call getRecords() and isNextPage() directly. The SensitiveWordsPageRes import is then unused here and can go. I still need to check whether startTask and the base response wrapper carry the generic type through to the callback; if they don't, the callback won't compile without a cast. I also need to check other callers of getSensitiveWords. A test should confirm that paging still calls doSuc with the records and the next-page flag.